The load stages in AppSearchActivity are written as bare 1 and 2. This happens in isInitComplete, getData, and the two loaders that create AppInfoLoader. Nothing in the code says what those numbers mean. The two main-screen fragments and AppLockMainActivity use the same magic numbers against the same callback. Every caller should refer to the two stages by a shared name, so the meaning is clear and the callers cannot drift apart.

Right now AppSearchActivity implements FragmentCallBack and switches on raw ints. In isInitComplete, 1 returns isFirstStageInit and 2 returns isSecStageInit. In getData, 1 resets mIsDataChange, sorts mLockApp and returns it, while 2 sorts and returns mExcludeLockApp. The first loader passes 1 to AppInfoLoader with a null list, and the second passes 2 along with mLockApp. AppLockMainActivity, AppLockMainFragment and AppLockSelectAppFragment hard-code the same numbers. Callers and implementers only agree on what each stage means by convention. I want named constants, INIT_FIRST_STAGE and INIT_SEC_STAGE, on FragmentCallBack itself. The interface is the contract every one of these classes already shares, so that is the obvious home, better than a private constant per activity or an enum. An enum would also change the int signatures and AppInfoLoader's parameter.

The constants must keep the values 1 and 2. AppInfoLoader probably still compares the stage as a plain int internally, so that needs a look. All behaviour stays the same, including the default branches and the sorting. The handler's msg.what == 1 in the fragments is a message id, not a stage, so I leave it alone. A test should pin that both stages still return the same lists and flags as before for both activities.